Sharing selected phone files hands the share targets plain file Uris. Receiving apps, including the app's own video editor, often cannot open these. We want shared files to reach the target as readable content Uris with a read grant, so sharing one or many files works.

PhoneFilesView builds the share intent by turning each checked FileItem into Uri.fromFile of its path. The test pins that down by expecting EXTRA_STREAM to equal a file Uri of V1.mp4. A file Uri gives the receiver a raw path and nothing more. The receiver may not be allowed to read that path, and a file Uri carries no read grant with it. I want a content Uri that the intent can grant read access to. I'll write a small read-only ContentProvider under its own authority. It encodes the absolute path in the Uri and only opens files whose canonical path sits under the parent of AppPaths.captureDir. getType comes from the file extension through MediaTypes. The view then calls its getUri instead of Uri.fromFile. The provider still has to be declared in the manifest, which needs a check.

The test should no longer compare against a file Uri. It should check that the scheme is "content". It should also check that opening the Uri through the activity's ContentResolver gives a descriptor whose stat size matches the file length. That proves the provider really serves the same file. Because openFileDescriptor throws FileNotFoundException, the test method has to declare that it throws.